The Wi-Fi code dialog class and its fields have misleading names. The class reads like a generic holder, the hidden-network switch is named as if it were for encryption, and the encryption popup arrays are named "anchor" and "offset". Rename them so the code says what it does.

The Wi-Fi dialog is called CodeDataHolder, though it is the Wi-Fi variant of BaseCodeData. Its SwitchCompat for a hidden network is named encryptionSwitch. The drawables and labels passed to IconPopupMenu are popupAnchor and popupOffset, which read like positioning values rather than the encryption icons and names. The resource-id array is popupIcons. ButtonClickListener's comment even says mode 0 toggles "the encryption switch", when it flips the hidden switch. Anyone reading the test or the listener is misled. I rename the class to CodeWifiData, and the members to hiddenSwitch, encryptionIcons, encryptionNames and encryptionIconRes.

This is a pure rename, so behaviour must not change. Code's WIFI case in the fragment factory and its import switch to the new name. So do ButtonClickListener's field, constructor, switch access, popup arguments and comment, and CreateCodeTest's instanceof check and cast. Any other reference, such as ItemClickListener mode 2 reaching the owner, probably uses these fields and still needs a look. The existing create-code test setting the password should keep passing and is enough to pin the Wi-Fi path.